The reading pager needs to move onto the newer tab-style base that the other pagers use. When sort, detail or selection settings change, the list should rebuild and stay on the page the user was reading instead of jumping away. Each page also should not depend on, or overwrite, the pager fragment's own arguments, which today must be non-null.

Today ReadingPagerFragment extends BasePagerFragment, and getItem takes getArguments() with no null check. It writes page_position into that same bundle and hands it to a new RecordListFragment2. So every page gets the pager's own arguments object, and a missing bundle would crash. I am moving the class to BaseTabFragment, which builds pages through createFragment. The bundle comes from pageArgs, which the base class should supply as the page's copy of the arguments. I still need to check whether that copy is fresh on every call or shared across pages, because page_position is written into it.

For refreshes I want one entry point: refreshList reads the current position with getSelectedId, calls reload, then puts viewPager back on that position without animation. It must guard against viewPager being null, since the view may not exist yet. In the filter path of RecordListFragment2, the separate activity.refresh() after listFragment.reload() goes away. Other callers probably still need a look. A test should show that after a sort change the same page stays selected, and that each page receives its own page_position.